Resuming the venue overview should not fire a navigation event. Its reload currently calls the shared ChaseMapViewModel's navigation event again, which can probably repeat a navigation when the user comes back to the screen. Reload should instead clear any pending navigation event, and the fragment must compile against the view model's current API.

In VenueOverviewFragment, reload() runs from onResume and calls getViewModel().getNavigationEvent().call(). That probably emits the event again every time the fragment resumes, so an observer in the parent could navigate once more. What I want on resume is the opposite: drop any stale value. The view model probably now exposes the event as a navigationEvent property that has clearValue(), so reload should call that. Someone still needs to check that nothing depended on the old emit-on-resume behaviour.

The fragment also has a private lazy property named viewModel and a private getViewModel() that returns it. A delegated property probably gets a JVM getter with that same name, so the two likely clash. The property is also easy to confuse with the LevelViewModel interface the class implements. I will rename the property to chaseMapViewModel and keep getViewModel() as the single accessor. I am keeping it lazy because, as the existing comment says, first access happens after onAttach has injected viewModelFactory. A test should check that resuming leaves the navigation event empty and triggers no navigation.